The preferences screen is full of bare magic numbers. The location-provider preference maps the chosen option to 300 or 301, and the image-deletion handler switches on 1, 2 and 3 to pick which images to delete. Nothing in the code says what these values mean. They also have to match whatever other parts of the app read from the stored preference or pass in as deletion codes. I want these literals replaced with named, shared constants. A reader should see at a glance which provider and which deletion scope is meant, and the values should stay in step across the app. Behaviour must not change.

When the provider preference changes, PrefsFragment parses the new value with Integer.valueOf. It maps "0" to 300 and "1" to 301, and any other number keeps the default of 300. It then writes the result to shared preferences. The deletion handler switches on an int code. Code 1 deletes sent images, 2 deletes unsent ones and 3 deletes all, each with its own where clause and message. The numbers 300, 301, 1, 2 and 3 carry meaning that lives only in my head and in whichever code reads or sends them. That is the real problem: a typo or a later renumbering in one place would go unnoticed.

I'll import the project's AppConstants and use named fields. GpsProviderType.PROVIDER_TYPE_GPS replaces 300, including the default, and PROVIDER_TYPE_AGPS replaces 301. For the deletion codes I'll use Preferences.DELETE_ALL_SENT_IMAGES, DELETE_ALL_UNSENT_IMAGES and DELETE_ALL_IMAGES. These must be compile-time constants (static final ints) or the switch cases won't compile. I need to confirm they exist with exactly those values, so that 300/301 and 1/2/3 are preserved. A Java enum would read better, but these ints are persisted in preferences and probably passed between components, so switching types would break stored data. Named int constants are the lower-risk option. I'll update the comment to say GPS and network provider instead of raw numbers. The NumberFormatException on non-numeric input stays as it is.

The same cleanup belongs elsewhere. The authentication task compares against 101, upload code compares against raw HTTP status codes, and several places spell out the content authority string. These should use the authentication constant, HttpStatus, and Contract.CONTENT_AUTHORITY. A test should pin the mapping: "0" and unknown numbers store the GPS value, and "1" stores the other provider. It should also check that each deletion code still selects the same where clause and message.